When text is wrapped by width and a line fills its width exactly, the wrapped output gains a spurious empty line after it. For "中文中文\n\nab" at width 2, we want "中文", "中文", "", "ab". Only the author's own blank line should appear, so printed or displayed text stays compact.

splitStrFullCharacter cuts str into pieces of charNum width units. It then always appends whatever is left over, and its comment says so: an exact fit ends with an empty string. Each line of the input is probably fed through this function by getDivideVals. If so, "中文中文" at width 2 turns into "中文", "中文", "" and gets a phantom blank line. I will append the remainder only when it is non-empty or when nothing was added yet. That way an empty input line still yields one empty piece, and real blank lines in the text survive. Dropping empty pieces later in getDivideVals would be wrong, because it would also erase the intentional blank line between paragraphs.

The comment needs to describe the new rule. In KUtilPathTest I will add a case, through getDivideVals, that pins both behaviours at once. An exact-fit line must not grow a trailing blank, and the blank line the author wrote must still appear between "中文" and "ab". I still need to check other callers of splitStrFullCharacter, in case any of them relies on the trailing empty piece.